Looking up sub-elements of a translation unit in visible mode does not reach into namespaces, so names declared inside them, including included units, are missed. The check for namespaces uses the wrong INamespace type. Searching into included units brings another problem: the built-in headers hold a unit that holds them again, and units may include each other, so a search can come back to a container it has already been through. Visible and non-visible lookups should both reach namespaces and included units, finish, and report each matching element once, for example a single getProductCount.

Today findSubElements in AbstractContainer collects matching direct children, then walks them again. In visible mode it descends only into elements that are an INamespace or an IClazz. In the other mode it descends into any IContainer. The INamespace in that check is the one imported from the CDT model, not our own interface in the elements package. Our namespace elements probably do not implement the CDT one, so in visible mode the check is probably never true for them and only classes are entered.

Switching the import to our INamespace makes visible mode enter namespaces, and included units are namespaces. The container graph is not a tree, though. The built-in headers hold a unit that holds them again, and units can include one another. Recursing without memory would then loop with no end, or at best return the same element more than once. The non-visible branch already descends into every IContainer, so it probably runs into the same cycle today. I'll fix both branches together.

I keep the public findSubElements final and give it the same signature. It makes a set of searched containers, puts this in it, and hands it to a private overload that does the work. Each branch descends only when searchedContainers.add(element) returns true, so every container is searched at most once and the set is shared across the whole walk. A depth limit would also stop the loop, but it is arbitrary and can still repeat results. Removing duplicates afterwards would not stop the recursion. The private overload needs a cast to AbstractContainer. I still have to check that every IContainer and every namespace or class implementation extends it, or the cast throws. Membership in the set rests on equals and hashCode of code elements, so I need to check that no element overrides them in a way that makes two different containers look equal.

A test should analyse a unit that pulls in the built-in headers. It should assert that looking up getProductCount returns exactly one element in both visible and non-visible mode. That shows the search ends, reaches through the included unit, and does not count an element twice.